On the QR payment information screen, confirming a payment sends the wrong value where the amount belongs: the text of the message field goes in that slot instead of the amount the user typed. The payment should carry the entered amount as plain digits, without thousands separators.

When the user confirms with a PIN, the activity builds its call from the QR code data, the external currency from `layoutMoneyAmountHandler`, the tip with commas stripped via `replace(",", "")`, then the text of `messageContent`, the text of `refContentMemo`, and the PIN. By its position in the call, the fourth argument is probably meant to be the payment amount. Sending the message text there means the amount the user entered in the money-amount layout never reaches the request. I need to confirm this against the receiving method's parameter order.

I take the value from `layoutMoneyAmountHandler.amount`, the same handler that already supplies the currency, so the amount comes from one source. I strip the separators with the `removeCommas` extension rather than another inline `replace`. The tip could use it too, but I'll leave that alone. Once this is done, `messageContent` is no longer read here. I still need to check whether the message should reach the request some other way, or whether that field is now unused.

A test should check that a formatted amount such as "1,000,000" reaches the call as "1000000", and that the tip still arrives without commas. It should also cover an empty amount field.